Saving the account parameters and the home setup file reports success too early. The caller is told "true" before the JSON file has actually been written, and a failed write is never passed back. Callers should only resume once the file is on disk and should receive the real outcome of the write. Separately, reading and decrypting a file can leave the input file open if decryption fails.

In the two resumable subs that build a JSON map and save it, the code calls `_write_json_file` and then immediately calls `Common.ReturnFromResumableSub(this,true)`. `_write_json_file` is itself awaited elsewhere: main waits on it with `Common.WaitFor("complete", ...)`, so it is a resumable sub. Here, though, nobody waits for it. Anyone waiting on these subs therefore resumes while the write is still pending, and always sees true. A following read of `repaccount.json` or `localisation_home_setup.json` can then find stale content, and a failed write goes unnoticed.

I will follow the pattern main already uses. Each sub waits for "complete" on the `_write_json_file` call, moves to a new state, and on resume passes `result[0]` on through `ReturnFromResumableSub`. The new states must not clash with existing case numbers. I pick 15 in the first sub and 21 in the second, and both fall through to the same end state as before (14 and 18).

In the decrypt-and-read helper, `_in.Close()` currently runs after `Decrypt` and the string conversion. An exception in either of those skips the close. Because the bytes are already read into `_data`, I can close the stream right after `ReadBytes`.

Tests should check two things. A caller awaiting either save sees the file contents in place when it resumes. It also gets false, not true, when the write fails.